Several screens return a hard-coded integer 3 from initVariableId() instead of the data-binding id for the viewModel variable. If the generated binding ids shift, for example when a layout variable is added, those screens quietly bind the view model to the wrong variable or to nothing. They should all refer to the generated id by name.

In AllGameListFragment, initVariableId() returns the literal 3. The base fragment probably uses this value to set the view model on the layout binding, so 3 has to match whatever id data binding currently gives to viewModel. Generated BR ids are assigned at build time and can renumber whenever variables change anywhere in the module. A literal therefore breaks without any compile error. Returning BR.viewModel ties the value to the generated field, so a missing or renamed variable fails at build time.

Some classes, such as PopularizeDetailActivity, SignInActivity and TopUpListActivity, already write the fully qualified com.brivofen.kuka.BR.viewModel. I'd rather import com.brivofen.kuka.BR once and use the short form everywhere for consistency. The same literal 3 appears in many activities (Login, Register, Buy, AllGame, ToLoad, OnKeyLogin) and in GameCenterFragment, so all of them get the same fix. Each layout's variable must really be named viewModel; that still needs a check, and a build confirms it. A test should check that the binding's view model is non-null after the screen is created.